In the gift grid, each gift's small corner badge (its sub-image) is loaded through a different image-loader entry point from the one newer screens use, such as the family ranking views and the gift news screen. The badge should load through the same common path, so image loading behaves the same everywhere.

Right now the gift grid loads the main icon through `LegacyImageLoader.loadImageSource`, with the gift placeholder and a `GiftImageLoadListener`. When `gift.subimg` is not empty, it shows `subImageView` and fills it through `LegacyImageLoader.displayImage`. When it is empty, it hides the view. The new family rank item, family detail screen and gift news screen all use `LegacyImageLoader.loadImage`, so this badge is probably one of the last callers of the older `displayImage` form. I want to move it to `loadImage` with the same target view and the same host-prefixed URL.

I keep the plain two-argument form and do not switch to `loadImageSource`. The badge never had a placeholder or a load listener, and adding either would change how it looks while it loads. The visibility handling stays exactly as it is, so recycled holders still hide the badge for gifts without one. Any other callers of `displayImage` still need a look before that method can change. A test should check that a gift with a sub-image makes the badge visible and requests its URL through `loadImage`, and that an empty sub-image leaves it `GONE`.